In the appearance settings, the accent colour picker has nothing to write through: the accent setting is held as a plain preference holder, so picking a swatch in the palette list cannot update the stored accent choice. Choosing a colour should save its index as the accent setting and show it right away, just as the other appearance settings are saved.

Today the overview screen builds every appearance setting with holder(store, scope, key, stored value, default). The accent is one of these, on IntPrefKey("accent_index") with a default of 3. The palette list expects its setting to be a PaletteController, which is a component context that the list's items select through. That interface is about to also extend app.palette.PaletteViewModel, so the palette can call selectColor(index) on it. A plain PrefsHolder cannot serve in that place. I could make every PrefsHolder implement the interface, but only the accent setting is a palette. So I'll wrap just that one holder in a small private AccentHolder. It extends PrefsHolder and implements appearance.PaletteController, and it passes the wrapped holder's valueState and handler.action to the superclass. Because of that, the initial value and the write path stay the same as before. selectColor(index) simply invokes handler.action with the index, so the store writes accent_index through the same action every other setting uses.

There is no range check in selectColor. I'll need to confirm that the palette only passes indices of colours it actually shows, and that anything else that expects this slot to be a PrefsHolder still works with the subclass. Other implementations of PaletteViewModel probably need a look too. A test should select an index through the holder and check two things: that the value state updates, and that accent_index is written to the store. It should also check that with nothing stored, the holder still starts at 3.